The player describes the same six ad slots (preroll, midroll and pauseroll, each with a catchup variant) with two separate enums. The playback controller and the ad event routing use one, and the ad break manager and midroll injection loop use the other. Values have to be carried across that boundary by hand, and the remote config's position codes, such as adSkipButtonDisabledPositions, have no single type to match against. I want one shared ad slot type, with the same six names, used everywhere in the player's ad code, so a slot means the same thing end to end.

Right now the ad playback controller works in `AdBreakType`. Its pre- and pauseroll handlers, `handlePauseRoll` and `handlePreRoll`, as well as `reportAdBlockEnd` and the dispatch that routes a finished break back to `onPreRoll`, `onMidRoll` and the rest, all take it. The event coroutine that hides controls, picks the Preroll or Midroll overlay and writes `last_preroll_showed_time` compares against `AdBreakType` as well. But `adRequestProviderRef` produces an `AdRequest`, and `AdBreakManager.startAdBreak`, `buildAdBreak` and `runAdInjectionLoop` switch on `AdRequest`. Both enums carry the same six constants under the same names. Nothing about the slot differs between the two. The split only forces a translation wherever a request becomes a break, and it leaves the remote config codes without one obvious enum to resolve against.

I don't want a mapping function between the two enums, and I don't want to bolt the missing constants onto one of them. Either way, two types would still model one concept. Instead I'll introduce a single `AdType` in the player model package with exactly PREROLL, MIDROLL, PAUSEROLL, CATCHUP_PREROLL, CATCHUP_MIDROLL and CATCHUP_PAUSEROLL. Its doc will note that the names double as the upper-cased config codes. Then I'll retype every use of both old enums to it. The value sets match, so every branch keeps its meaning. The exhaustive `when` in `AdBreakManager` that maps to `AdBreakPosition` still compiles without an `else`. So does the one that builds a fresh `AdViewer` queue for every type, as its comment promises. The dispatch in the controller keeps its `else` branch, which probably still catches a null or unmatched type and calls `syncAdState`.

There is a naming trap. The NSK ad SDK module has its own `AdType` with only PREROLL, MIDROLL and PAUSEROLL. Every file I touch must import the player model one explicitly. If the NSK enum were picked up by accident, the catchup branches would fail to compile, or worse, exhaustiveness would quietly change. In the controller file I'll add the explicit import alongside the other imports it takes.

The behaviour-sensitive spots need to read the same after retyping. In `reportAdBlockEnd`, the midroll macros (`AD_MARKUP_BEGIN_TS_MSEC`, `UPID` and so on) are cleared only for MIDROLL and CATCHUP_MIDROLL. `onMidRoll` reports MIDROLL for live modes and CATCHUP_MIDROLL under `PlaybackMode.Catchup` or `Timeshift`. In `buildAdBreak`, only PREROLL sizes the viewport to the screen. Only a live MIDROLL passes `chainIndex!!` and the slot behaviour, while CATCHUP_MIDROLL keeps the end-slot default. `runAdInjectionLoop` names only the two midroll kinds and returns at once for anything else. All of these are plain equality checks on constant names, so they survive a type swap, but I'll reread each one.

Beyond this file, I still have to go through the event coroutine, the break manager, the injection loop and whoever constructs `AdPlaybackController` and supplies the provider lambda, since its signature becomes `() -> AdType`. Once nothing refers to `AdBreakType` or `AdRequest`, the old enums should go, but I still need to check for any remaining users first, including config parsing that may call `valueOf` on them.

Tests should pin down a few things. The new enum has exactly those six names, so a config code like "catchup_midroll", upper-cased, resolves. Each type maps to the right `AdBreakPosition`. Midroll macros are cleared only for the two midroll types. The preroll and catchup preroll timestamps are written under their own keys. A non-midroll type makes `runAdInjectionLoop` return immediately.